The viewer starter fragment's observer on the task LiveData is tied to the hosting activity, so it keeps receiving task updates after the fragment's view is destroyed and can pile up across view recreations. Task delivery should follow the fragment itself and stop once its view goes away.

In onCreateView, ViewerStarterFragment registers onTaskChanged on viewerStarterViewModel.task with requireActivity() as the lifecycle owner. Delivery therefore follows the activity. If the fragment's view is destroyed while the activity stays alive, onTaskChanged still fires. Because onCreateView can run again for the same activity, each run probably adds another observer, so one task change would reach the fragment more than once. onDestroyView does nothing beyond calling super.

I will observe with the fragment (this) as owner and call removeObservers(this) in onDestroyView before super. The fragment outlives its view, so the explicit removal is what ends delivery at view teardown, and a later onCreateView starts with a single observer. Using viewLifecycleOwner would be the more usual choice, and it is available before super.onCreateView returns, but I keep the fragment owner plus manual removal. A test should destroy and recreate the view under a live activity, then post a task and check that onTaskChanged runs exactly once, and not at all while the view is gone.